In the order book panel, the spread label keeps showing the spread of the instrument the panel first opened with. After the user switches the instrument that orders are routed to, the spread does not change. The label should always show the bid/ask spread, in ticks, of the instrument currently selected for orders, so that traders see the spread of what they are actually about to trade.

SpreadBar reattaches its quote listener through follow(), but the only trigger is tickerListener on the context's tickerProperty. OrderBookPanel also has a selectedInstrumentProperty, which decides where orders go. Setting it probably does not always change the ticker property, so the label stays bound to the old ticker. The cleanest fix is to register the same tickerListener on selectedInstrumentProperty, so either property change re-runs the follow logic. That avoids a second code path. follow() itself probably still needs a look, to confirm it resolves the ticker from the selected instrument and not only from the ticker property. destroy() has to remove the new listener as well, or a closed bar would keep reacting to the panel.

The test should pin the user-visible result. I open an order book on btcUsd, wait for its ticker, and build a SpreadBar on it. Then I register a fresh MWInstrument with id 9712 and a 0.25 min tick, and push a bid of 100 and an ask of 101 through LiveTicker. After I select that instrument, the label should read "(4)": a one-point spread divided by a 0.25 tick. Using numbers that differ from btcUsd makes sure a stale bar cannot pass by accident.